Both ImageAdapter constructors fetch the layout inflater by reaching the static LAYOUT_INFLATER_SERVICE constant through the context instance rather than through the Context class. Lint and IDE inspections flag this. It should be cleaned up as part of a wider tidy-up of small warnings, with no change in behaviour.

Each of the two ImageAdapter constructors, the one taking only crop and the one that also takes facingLeft, calls getSystemService(context.LAYOUT_INFLATER_SERVICE). The lowercase context is the constructor parameter, so a static field is being read through an instance. This compiles and returns the same inflater, because Java resolves static members by the declared type. But it reads as if the value depended on the particular context, and static-analysis tools warn about it. The fix is to qualify the constant with the class, Context.LAYOUT_INFLATER_SERVICE, in both constructors.

Runtime behaviour does not change. The same string constant is passed and the same LayoutInflater comes back, so there are no new edge cases and nothing else in the adapter needs to move. This sits alongside similar warning cleanups elsewhere, such as redundant boolean comparisons, an unnecessary Integer.valueOf, and leftover temporaries. No new test is really warranted. Existing behaviour, where the adapter inflates its item layout in both constructor variants, should simply keep working.